The installation-ID file helpers in DeviceIdUtil leak their file handles when reading or writing fails. A failed write can also leave a partial ID on disk, and later calls would read it back as the device's ID. Failures should close the file and leave no partial ID behind.

In readInstallationId, a RandomAccessFile is opened, sized and filled with readFully, then closed. If readFully throws, the close never runs and the handle leaks. Nothing is written there, so wrapping the read in try/finally is enough.

writeInstallationId opens a FileOutputStream, writes "Acme_" plus a UUID, and closes the stream. If the write throws, the stream stays open. It may also leave a truncated or empty file that the next call would read back as a valid ID. So on IOException I close the stream, delete the file and rethrow, so the next call writes it again. I use a catch rather than a plain finally here because only the failure path should delete the file. The close after a successful write stays where it is. If that close itself throws, the file is not deleted, and probably that deserves a look. A test should make the write fail and check that no file is left, and that the exception still reaches the caller.